On the default paywall, the buy button can end up under the system navigation bar on devices with edge-to-edge layouts. The expired-subscription screen and the special-offer screen already keep their buy buttons above the navigation bar. The default paywall should behave the same way, so users can always reach and tap the button to purchase.

ActivityInsetsHandler picks a buy button by its kind field and keeps it above the navigation bar when insets change. Today onInsetsChanged knows two cases. Kind 4 is PurchaseExpiredActivity, which uses layoutBuyButton from its ActivityPurchaseExpiredBinding. Everything else is treated as PurchaseOfferActivity. So if the handler were given kind 3 for PurchaseDefaultActivity, it would cast to the offer activity and fail. That means the default paywall simply gets no inset handling.

I'll add a kind 3 branch ahead of the others. It casts activity to PurchaseDefaultActivity and its binding to PurchaseBinding, whose buyButtonLayout is an InputRowBinding, and takes that binding's root as the view to pad. The class comment should list kind 3 as well. Adding a branch fits the existing switch-on-kind design better than making a separate handler. The offer screen still falls through to the final else, so any kind that is not 3 or 4 still lands there.

PurchaseDefaultActivity probably still needs to create this handler with kind 3 and register it for insets. That needs a look. A test should open the default paywall with a navigation bar inset and check that the buy button sits above it, and that the expired and offer screens behave as before.